Calling getStartDate or getEndDate on an event whose allDay flag has never been set throws a NullPointerException. These getters should work on any event, with an unset allDay treated as a normal, non-all-day event, so the stored dates come back unchanged.

Right now getStartDate evaluates getAllDay() directly as the condition of a ternary. Since getAllDay() returns a Boolean, a null value is unboxed and throws. The comment even says allDay must be set first, which pushes a hidden ordering rule onto every caller. getEndDate has the same problem in its non-null branch. When endDate is null it delegates to getStartDate, which throws in the same way. I'm replacing the unboxing with Boolean.TRUE.equals(getAllDay()), so null and false both take the untranslated path. I prefer this over defaulting the field, or making getAllDay return false for null, because it keeps the stored tri-state value intact for anything that reads or persists it. It also limits the fix to the two getters that unbox.

I'm updating the comment so it no longer claims callers must set allDay first. Tests should build an event with allDay left null and check two things. First, getStartDate returns the raw startDate. Second, getEndDate returns the raw endDate, or the start date when endDate is null. The existing true and false cases should still translate, or not, as before. It's probably worth checking whether other methods in the class or its callers also unbox getAllDay().